When the byline is shown in uppercase, it is uppercased as raw HTML before being parsed. Entity names and tag attributes such as link targets get uppercased too, so entities can show up as literal text and links can break. Only the text the reader sees should be uppercased, with formatting and links kept intact. The non-uppercase byline should look exactly as it does now.

Right now `bind` takes `bylineModel.byline`, calls `toUpperCase(Locale.getDefault())` on the whole string when `isUppercase` is set, and only then hands it to `Html.fromHtml`. Anything inside the markup gets uppercased along with the text. An entity like `&amp;` becomes `&AMP;`, which the parser probably won't decode, and an `href` value has its case changed. The fix is to parse first and then uppercase the resulting `Spanned`. A plain `toString().toUpperCase()` on the parsed result would throw away the spans. Building a new spannable from the uppercased string isn't safe either, because uppercasing can change length (ß becomes SS), so the old span offsets would no longer line up.

So I copy the parsed text into a `SpannableStringBuilder` and uppercase it one code point at a time. I walk backwards from the end using `Character.offsetByCodePoints` so surrogate pairs stay whole. I call `replace` only when the uppercase form differs, so the builder shifts span boundaries for me and the earlier indices stay valid. One trade-off: uppercasing a code point on its own loses context-dependent casing rules, which I accept. The selection key is built from `bylineStringBuilder.toString()`, so it now reflects the uppercased visible text. Tests should cover three things. An `&amp;` byline in uppercase mode should render "&". A link span should keep its URL and still cover the right range after uppercasing. A "ß" should expand to "SS" inside a span without shifting the spans around it.